The recharge-card list page sometimes opens on the wrong tab: a new page can start on whichever tab an earlier page left selected, not on the unused-cards tab. Card rows also show leftovers as the list scrolls. A collapsed row's "展开更多" label can lack the down-arrow icon, and a card with no exchange limit can show another card's limit text. Each page should start on the unused tab, and every row should show only its own card's data.

The view keeps `selectedTab` in a static field, so the value lives past any single instance and is shared. Its comment says a new page can start with the tab an earlier page left selected. `createView` calls `selectTab(0)` and leans on that to switch back when the leftover value is 1. That shared state is the real problem. Making the field an instance field with a default of 0 ties the tab state to the page that owns it. Every page then starts at 0, and the existing `selectTab(0)` call only paints the tabs and keeps the unused adapter attached in `initView`. I keep that call and rewrite both comments so they no longer describe the cross-page carry-over. Resetting the static field in `createView` would also work, but it would keep a shared variable that two live instances could still fight over.

The adapter's row binding has two recycling gaps. In the `needExpand` branch the label text is set to "展开更多", but its compound drawable is not. A recycled view may still carry whatever icon it had before. I set the right drawable to `R.drawable.icon_arrows_gray_down` explicitly. For `hblimit`, the text is set only when the value is non-null and non-empty, so a recycled row keeps the old limit. I add an else branch that clears it.

A test should open the page, switch to the second tab, then create a new page and check that it opens on the unused tab. It should also scroll a list that mixes cards with and without `hblimit`, plus expandable ones, and check that no stale limit text or wrong arrow appears.